The returns handler for the stock Overview tab no longer fits the rest of the screen. It still uses the old location of the shared API result types and refers to the fragment's old log tag name, while the sibling handlers have moved on. Worse, when the returns request fails it hides the "About" card instead of the "Returns" card, so an unrelated section disappears for no reason. A failed returns request should hide only the returns section, and the handler should build and log consistently with the other Overview handlers.

Today the handler casts whatever it receives to ApiResult<*>, which it imports from app.network, and branches on status. For FAILURE and NETWORK_FAILURE it logs with fragment.TAG, dismisses the progress dialog, and passes idCvAbout to b9_2.b. That helper's name is unclear, but here it probably hides a card, so it hides the About card even though the returns call failed. On SUCCESS it shows idCvReturns and casts the payload to MutableList<Any>. If the list is non-empty, it logs the raw JSON, drops entries that match NullChangePercentFilter, and hands the rest to the adapter. The other Overview handlers now import ApiResult and ResultStatus from app.repository and log with fragment.logTag, so this file has fallen out of step.

I'll switch the imports to app.repository, log with fragment.logTag, and hide idCvReturns on failure. I'll also type the list as MutableList<ReturnsModel>, so the filter and the adapter get real model elements and not Any. The cast is still unchecked, so a wrong payload would only fail later. The existing behaviour around it stays the same. A non-ApiResult argument still throws a ClassCastException, the `!!` on the list stays, and an empty list still leaves the returns card visible with no adapter.

The handlers disagree on ResultStatus names: some use FAILURE, others Error or FAILED. I still need to check that the app.repository enum really has FAILURE, NETWORK_FAILURE and SUCCESS. A test should check three things. A failed result hides idCvReturns and leaves idCvAbout alone. A successful non-empty result makes the returns card visible. Entries matching NullChangePercentFilter never reach the adapter.